ShoppingFragment and its sibling fragments extend an unclearly named base class `m`. They override `P` and inflate through `e_2.b` instead of using the AndroidX Fragment and DataBindingUtil APIs. That makes the screens hard to read and hard to keep working with the standard libraries. They should be written against the real AndroidX names, and their behaviour should stay the same.

ShoppingFragment today extends `m` and overrides `P(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_shopping` through `e_2.b` only when `binding` is still null, then sets a `ShopPagerPresenter(this)` as view model. That means later calls reuse the same root view and presenter. The names `m`, `P` and `e_2.b` are unclear. By their signatures and how they are used, they probably correspond to `androidx.fragment.app.Fragment`, `onCreateView` and `DataBindingUtil.inflate`. I want to move to those directly rather than add a wrapper layer, so the code reads as ordinary AndroidX.

The lazy-init check on `binding` has to stay exactly as it is, because the once-per-instance reuse depends on it. The same move applies to the sibling fragments. In those I also need to replace the other odd members with their real counterparts: `this.p` becomes `getArguments()`, `j()` becomes `getContext()`, `f()` becomes `getActivity()`, and `b0`/`Q` become lifecycle overrides that call super in place of `M = true`. A test should check that a second `onCreateView` call on the same instance returns the same root view and presenter.